Two-value results across the app are carried in a home-grown holder, KeyValue2, whose fields are even named differently from place to place (first/second here, key/value elsewhere). It duplicates kotlin.Pair, the type that Kotlin-facing helpers and destructuring code expect. In the font-loading lambda and the span/item list building, these values should be ordinary Kotlin pairs so they hand off cleanly to code that takes pairs, and so readers meet one familiar type. Font fallback, async pending-font handling and item/constraint lists must behave exactly as they do now.

Right now SwitchLambda builds KeyValue2 objects in two places. In the font-resolution loop, each branch assigns `loaded` a KeyValue2 holding the pendingFonts list and a typeface: a synthesized one for the strategy-1 and strategy-2 paths, one synthesized from the blocking-load or default typeface for strategy 0, and createDefaultTypeface's result when the matched list runs out. Right after the loop it reads `loaded.first` as the pending List and `loaded.second` as the initial typeface. In the span-building case it adds a KeyValue2 of the item index and a Millis of the child constraints to an ArrayList. Elsewhere in the codebase the same class is read through `.key` and `.value`, which is unclear and easy to get wrong.

I want all of these to be kotlin.Pair. It is the standard two-value type, it is immutable, and Kotlin code that consumes these lists or destructures them probably expects Pair specifically. A consumer that casts an element to Pair would fail on a KeyValue2. I could just rename KeyValue2's fields so they line up, but that keeps a parallel type for no benefit. Wrapping or converting at each hand-off would add churn and places to slip. Switching the construction sites directly is the smallest change that makes the values interchangeable.

In this file that means importing kotlin.Pair, retyping `loaded` as Pair, and constructing Pair in each font branch and in the span loop. The two field reads become getFirst() and getSecond(), since Pair exposes accessors rather than public fields. I have to make sure every path in the while loop still assigns `loaded` exactly once, so definite assignment holds and the loop still ends after one usable result. Pair accepts null components, so a null synthesized typeface behaves as it did before. The other classes that build or read these holders (MediaSourceFactory, HlsBitrateUtil, MovieTabResolver) move over at the same time. I still need to check whatever reads the span list and the font result, and whether anything else references KeyValue2, before deciding if the class can go.

A test should check two things. Font resolution still returns the same pending list and initial typeface for an empty match list, for a skipped async font, and for a blocking font. The span case should produce list entries that are Pair instances with the Integer index first and the Millis constraints second, in the original order, so any consumer casting to Pair works without a ClassCastException.